On the consulting search screen, if I start an experts search, leave it with Back, then switch to questions and search again, the late experts reply is treated as questions data. Each reply should fill the list for the mode it was requested in.

Right now both modes call the same endpoint with one request code, `searchRequestCode`. `Getsuccess` picks what to fill, and which list to show, by switching on the field `type`, which always holds the mode of the latest search. An experts reply still in flight when the user presses Back and runs a questions search therefore gets parsed as questions data, fills the wrong list and flips visibility wrongly. I'll make the mode travel with the request: send `type` itself as the request code in both places that call `Get`, then switch on `what` in both switches of `Getsuccess`. This is simpler than cancelling requests or tagging responses another way. I still need to check that codes 1 and 2 don't clash with other request codes the base class handles, and whether `searchRequestCode` ends up unused.

`thisPage` is still shared between the modes. A late reply's paging decision uses the current page, but I'm not touching that here. The test runs an experts search, backs out, picks questions from the popup and searches again. After settling, it asserts the questions list holds 5 rows and the list with id `list2` holds 4, so each reply lands in its own list.